In the orders screen, the four tab TextViews are named tab1 through tab4, and the methods that recolor them are named highlightTab1 through highlightTab4. Anyone reading the page-change handler or the setup code has to work out which number means "all orders", "to pay", "to deliver" or "to receive". That is easy to get wrong when changing tab behavior. I want the fields and highlight methods to say which order category they stand for, so the code reads on its own. Nothing about what the user sees or how the tabs behave should change.

Right now the activity holds four TextView fields, tab1 to tab4, bound to R.id.text_1 through R.id.text_4. All four get the same tabClickListener. tab1 starts in color_theme so the first tab looks selected before any page change fires. Four private methods, highlightTab1 to highlightTab4, each set one tab to gray1 and the other three to gray2. The page-change callback picks a TranslateAnimation for the cursor and then calls the matching highlight method. For pages 1 to 3 it also reloads that page's fragment. Page 1 is OrdersToPayFragment, page 2 is OrdersToDeliverFragment and page 3 is OrdersToReceiveFragment, and each calls loadOrders or loadData. Page 0 does not reload.

The trouble is that the numbers carry no meaning. The only link between "tab2" and "to pay" is the cast to OrdersToPayFragment a few lines below the highlight call. The fragment classes give the mapping: index 0 is all orders, 1 is to pay, 2 is to deliver, 3 is to receive. So I'll rename the fields to allOrdersTab, toPayTab, toDeliverTab and toReceiveTab. The methods become highlightAllOrdersTab, highlightToPayTab, highlightToDeliverTab and highlightToReceiveTab. The names on each side will match the fragment being reloaded next to them.

I could collapse the four near-identical highlight methods into one that takes an index, or keep the tabs in an array. That would cut duplication, but it changes structure and adds an index-to-view mapping, which is the kind of numeric coupling I'm trying to remove. A pure rename keeps the change mechanical and easy to review. Folding the methods together can come later.

The view IDs text_1 to text_4 belong to the layout. Renaming them would mean editing the XML too, so I'll leave them. The findViewById calls will pair the new field names with the old IDs, and that pairing is the one place where the mapping is written down. I also won't touch the "重置颜色" doc comments, the color values or the order of calls. The initial color_theme on the first tab stays, and so does the gray1/gray2 scheme. Pages 1 to 3 still reload their fragments and page 0 still doesn't.

Everything renamed is private, so the only uses should be inside this activity. The main risk is a missed reference, and the compiler will catch that. I still need to check that tabClickListener and onClick don't refer to the fields by their old names somewhere I haven't touched yet. In each highlight method, gray1 must land on the tab the method is named for. A mix-up there would compile but highlight the wrong tab.

This needs no new unit test, since behavior doesn't change. If the activity has UI tests, they should confirm that selecting each page gives gray1 to the matching tab and gray2 to the others. They should also confirm that the cursor animation and the fragment reloads for pages 1 to 3 still happen as before. A manual check is swiping through all four pages and tapping each tab.